While an upload is running, its row in the "my sounds" list does not show real progress. It reads 0 until the upload ends and then jumps to 100. Rows flagged as deleted are also dropped from the adapter while the loop still walks that adapter's items. The list should show a steadily rising percentage, and removing rows mid-refresh must not disturb the loop.

Today `MineUploadProgressObserver` takes the rows from `soundFragment.adapter.h()`. For each `MineUploadDetail` flagged `isDelete`, it calls `adapter.b(item)`. It then refreshes with `adapter.f()`. These names are unclear. They also do not match the fragment, which now works with `mAdapter` and uses `items`, `insert` and `notifyDataSetChanged` in `notifyAdapter` and `notifyUploadDetail`. So I read the rows from `mAdapter.items` and remove flagged rows with `mAdapter.remove`. I also iterate over a `toList()` copy, because removing from the live list inside the for loop would skip rows or fail. `MineSoundUploadAction` gets the same `mAdapter` and `notifyDataSetChanged` renames, with its `b(i, detail)` becoming `insert`.

The progress bug is the order of operations. `(it.progress / it.total).toFloat()` divides before converting, and `progress` and `total` are probably integral. So the quotient truncates to 0 until the upload completes. Converting `progress` to float first gives the real fraction, which then times 100. When no `UploadProgress` arrives, the text stays "null" as before.

A test should pin down that a mid-upload update shows an intermediate percentage. It should also check that a row flagged `isDelete` is gone after the update while the matching-md5 row still receives progress.